The generated binding classes read view-model properties such as onClick, likeCount, replyCount, parentID and comment as public fields. The item models are moving to a form where these values are reached through accessor methods rather than bare fields, and direct field reads will stop compiling or bypass the model's own logic. The bindings should read these values through the models' accessors, with the same click behaviour and the same dirty-flag-driven view updates as today.

Today the click handler for this card reads the callback straight off the model as model.onClick. If the model is non-null and the callback is set, it invokes the callback with the model. The update block also reads likeCount, replyCount, parentID, dateTime and comment as fields, each one guarded by its own dirty mask: 0x43, 0x49, 0x45, 0x61 and 0x51. The cause is that the models are probably being reshaped so these values are exposed as Kotlin properties with generated getters rather than public Java fields. The bindings have to call getOnClick(), getLikeCount(), getReplyCount(), getParentID() and getComment() instead.

I keep every null check and mask exactly as it is and only swap how each value is fetched. That way no view starts updating on flags it did not before. dateTime stays a direct field read, both here and in the item row binding. Whether it is still exposed as a field on the models needs a look. The same conversion is needed across the sibling bindings: the item row, mini card, item card, action button and clickable card. In the item card, the renamed view fields and the viewModel member need care. A test should pin down three things. A click with a null model or a null callback does nothing. A set callback receives the model. A single property change, such as likeCount, refreshes only the view that depends on it, using the value the getter returns.